When the login flow emits only once and that emission succeeds, the activity's action never fires. The user finishes logging in and nothing happens. Every successful emission of the login flow, including the first one, should trigger the activity's action.

In runLoginFlowCoroutine I collect the login flow with collectIndexed. An emission that carries an error calls onError. A successful emission calls onAction on the ActionListener activity only when its index is greater than 0. So a successful first emission is thrown away. If the use case produces a single success, which is probably the usual login case, onAction is never called. The existing comment admits this behaviour rather than justifying it.

The fix is to drop the index check, so that any non-error emission calls onAction. Errors at any index still go to onError. I could move to a plain collect, but keeping collectIndexed changes nothing else; the index simply goes unused. I also shorten the comment to match. Since later emissions still fire onAction, a flow that emits several successes calls onAction once per success. That needs a look for repeated navigation.

A test should pin down three cases. A single successful emission calls onAction exactly once. An error as the first emission calls only onError. Two successful emissions call onAction twice.